The timing-list adapters are cluttered with repeated casts. Every access to a row's view binding is wrapped in a cast to the item-specific binding class, and items that are already typed as AlarmClockBean get cast to AlarmClockBean again before being handed on. This makes the bind code noisy and hard to read. It also means a mismatched layout only fails at runtime instead of at compile time. I want the adapters to use their bindings and items directly, with types the compiler checks, and with no change in on-screen behaviour.

In this adapter's holder, `bindData(int, AlarmClockBean)` passes `data` to `bind` through an `(AlarmClockBean)` cast. That cast does nothing, because the parameter already has that type. Each touch of the row views goes through `((Item8613SettingsTimingBinding) binding)`: the switch's checked state, the open time, the week text, the close time, the switch click listener, and the `isSwitchOn()` read inside `onSwitchClick`. The binding cast exists because the holder's `binding` field is probably declared with a general binding type. So every view access has to narrow it by hand, and a wrong layout would only show up as a ClassCastException at runtime.

The fix I'd rather not make is adding a local typed variable or a private getter in each holder. That hides the cast but still repeats it per adapter. Instead, the base holder that `BaseRecyclerAdapter` builds on should carry the concrete binding type as a type parameter, so `binding` already is `Item8613SettingsTimingBinding` here. That base change, and the holder's declaration supplying the type argument, still need checking alongside this file. The same cleanup applies to the sibling timing and reminder adapters, which use the identical pattern.

Behaviour must stay the same. The switch state reported to `listener.onSwitchChanged` is still read at click time. The close-time parsing, including the next-day formatting and the swallowed `NumberFormatException`, and the early return in `bind` are left alone. A test worth keeping binds an item and checks the switch state, the open-time, week and close-time texts, and that a switch click forwards `isSwitchOn()`. Mostly, though, the project just has to compile with the casts gone.